Several problems show up on the offline green board screen. The per-turn countdown never runs, so a player who does not act is never moved on. Typing anything other than a whole number into the debug dice input crashes the screen when a die is tapped; the typed text should instead be ignored and the rolled value used. The goti-home and goti-cut animations run their end-of-animation handling more times on each later play. Leaving the screen can still let timer callbacks fire. All of these should be fixed so turns behave predictably.

The turn timer method builds a countdown whose finish callback calls moveNextPlayer(). It never calls start() on playerPlayTimer, so the object is made and then does nothing. That is why idle turns are never skipped. The fix is to start it right after it is built, inside the same method, so every place that sets up a turn timer also gets a running one. Before I count on that, I need to check that each caller clears any earlier timer first. Otherwise two countdowns could overlap and move the turn on twice.

In each of the four dice click branches, the code rolls with Util.rollDice, pushes the result onto activePlayer.moveQ, and then, if binding.input is not empty, overwrites dicePoints with Integer.parseInt of the text. A stray letter, a lone minus sign, or a value too large for an int throws NumberFormatException and takes the activity down. I'll switch all four branches to Util.parseIntOr and pass the freshly rolled dicePoints as the fallback. Bad text then leaves the random roll in place, which also matches what was already queued in moveQ. I prefer this to adding a try/catch in each branch, because there are four identical sites and the helper keeps them to one line each. The comment above the first branch also has to change, since it now promises an exception that no longer happens. A test should type text such as "abc" and confirm that no crash occurs and that dicePoints equals the queued roll. Typing "3" should still override the roll.

showGotiHomeAnimation and the goti-cut animation each call addAnimatorListener every time they run, on the same LottieAnimationView. Listeners build up, so the nth play fires n copies of the start and end callbacks. I'll call removeAllAnimatorListeners just before adding the new one. One edge case is that this also drops any listener attached to these views somewhere else. I still need to search the file to confirm nothing else registers one on gotiHomeLottieAnim or on the cut view. A test should play each animation twice and check that the end handling runs once per play.

Finally, nothing stops the countdown when the activity goes away, so its finish callback can call moveNextPlayer() on a destroyed screen. I'll override onDestroy to call clearPlayerTimer() before super.onDestroy(). That method currently cancels and nulls cdt. I have to confirm whether cdt and playerPlayTimer refer to the same countdown. If they don't, the new running timer would not be stopped by this, and clearPlayerTimer needs to cancel it too. It is also worth checking that calling this twice, once from any pause handling and again here, is harmless. The existing null check on cdt suggests it is.

For tests, I'd pin down four behaviours. After setup the timer is running, and its expiry moves to the next player. Malformed input falls back to the roll. The animation end callbacks fire once per play. After the activity is destroyed, no timer callback arrives.